On the trip overview info card, the grayscale version of the card image loses transparency, so transparent areas render as solid black rather than showing the background. Separately, the card can remain faded after an earlier state instead of showing at full opacity when displayed normally. Both should look correct.

When the card builds its grayscale image, it draws the source bitmap through a saturation-zero ColorMatrix onto a new bitmap created with Bitmap.Config.RGB_565. That config has no alpha channel, so any transparent pixels from the drawable become opaque, typically black, and the image shows a dark box. The old comment justified RGB_565 on memory grounds, but keeping transparency matters more here. I'll switch to ARGB_8888 and update the comment to explain that choice. The memory cost doubles per pixel, which seems acceptable for a single card image.

In the normal setup path, where the subtitle text and image resource are applied, the card's own alpha is never reset. If another state dimmed the view, probably through setAlpha elsewhere in this class or a caller, a reused card would still look faded. I'll call setAlpha(1f) before setting cardImage's alpha to 0.9f. A test should check that a transparent-edged image stays transparent in grayscale and that the card's alpha is 1 after normal setup.